Renaming a monitor model from the explorer should also rename its dashboard view files, which are named after the model followed by a bracketed view name. Nothing checks that this still works when the model's own name contains a dot, such as a versioned "Cranes.v2.mm". In that case the model could be renamed while its view keeps the old name, leaving an orphaned, mismatched view in the project. I want it confirmed, in a real workspace session, that a dotted model and its view are renamed together and that nothing under the old name is left behind.

This test class already starts real workspace sessions through `session(workspace, SomeApp.class)`. Each nested application class builds a project, does some work and prints what it finds, and the test asserts on that printed output. The existing rename case covers a plain model name. What it does not cover is the explorer's `RenameResourceChange` applied to a model whose base name has a dot in it. View files follow the pattern model name plus `[ViewName].mad`, so for "Cranes.v2.mm" the view is "Cranes.v2[Overview].mad".

The risk is in how the rename finds the model's base name. If it cuts at the first dot rather than stripping only the final ".mm", it would look for views starting with "Cranes[" and miss "Cranes.v2[Overview].mad". The model would move and the view would stay put. I can't be certain which way the rename code does it, so I want a test that fails if it ever cuts at the first dot.

I'll add one more nested application, `RenameDottedModel`, modelled on the others. It creates a "QuayMonitor" project and writes the existing `MODEL` content to "Cranes.v2.mm". It also writes a small view document to "Cranes.v2[Overview].mad", using a new `VIEW` constant holding a minimal `mad:application` root. Then it runs `RenameResourceChange` to "/QuayMonitor/Gantry.mm" with a `NullProgressMonitor` and prints every project member's name. I prefer driving the real change object in a session over mocking resources, because the behaviour depends on workspace resource handling and file naming.

The test asserts three things. The output contains "member Gantry.mm". It contains "member Gantry[Overview].mad". And it contains no "Cranes" at all. Because only member names are printed, the last check is about leftover file names, not file contents. So the model's internal id 'Cranes' does not interfere, and any stale model or view name fails the test. The new view's name also shows the base name is taken without its ".mm" extension while the inner dot is kept.